The radio button has two problems. When a background fill is set, it is painted at an offset instead of filling the control's own area, so it shows up in the wrong place whenever the button is not at the origin. Releasing the mouse also goes through the enter handling instead of the release handling. Both should behave correctly.

In the paint routine, the background is filled with g.fillRect(bnd.x, bnd.y, bnd.w, bnd.h, 0). The graphics context here is probably already local to the component. If so, using bnd.x and bnd.y shifts the fill by the button's own position. A button away from the origin then gets its background displaced or clipped, while the box and label drawn after it stay in place. Filling from 0, 0 with the same width and height covers exactly the control's area. I should still confirm that the other drawing in this method uses local coordinates too.

In mouseReleased, the method calls super.mouseEntered(e), which looks like a copy-paste slip. The parent's release handling, probably the click and toggle logic, never runs. Calling super.mouseReleased(e) fixes that. The isRollover check and skipFrameTo(FNO_MOUSEIN) after it stay as they are.

A test should check two things: a button placed at a non-zero position paints its background over its own bounds, and releasing the mouse over it triggers the parent's release behaviour.